Users have no way to reopen the ads privacy options from the main screen to review or change their consent. They need that form to open on request, with its outcome passed on to analytics and simple retries if it fails.

Main2Activity has no entry point that opens the UMP privacy options form. The other pieces of the consent flow are probably meant to live elsewhere: there is a new CompletionCallback interface, and AdsConsentCallback kind 8 covers the main screen's privacy options click. That kind does nothing, because the consent is already handed to analytics when the form closes. So the activity only needs a public showAdsConsent(retry, callback) that calls UserMessagingPlatform.showPrivacyOptionsForm with itself as the activity. It should pass the dismissal's error code and message, or nulls when there is no error, to MultiComposeLambda. Its kind 6 handling is described as forwarding consent to analytics and running the callback, or retrying up to the fifth attempt. I'm reusing that dispatcher rather than writing a new listener class, which keeps the retry logic in one place.

Still to check: how MultiComposeLambda reads the retry count and the activity reference, and which caller passes the initial retry value. A test should confirm three things. A null error runs the callback once. An error below the retry limit opens the form again. Reaching the limit stops retrying and still completes.